The start-date picker listener still reads the old start-date text field. The activity's start date now appears to live on a "from" date button, like the other range pickers. Opening the start-date picker should pre-fill from whatever that button currently shows.

Right now StartDateClickListener's onClick checks whether activity.startDateField holds empty text. If it does, it starts from Calendar.getInstance(). If not, it sets the day with DateSchedule.parseHourValue and the month with DateSchedule.parseMinuteValue minus 1, because the text month is 1-based. The start, end and access-time listeners are all moving to the activity's from/to buttons: fromTimeButton, toDateButton and toTimeButton. So the start-date listener probably refers to a field that is no longer the right source. The fix is to read activity.fromDateButton instead. I keep the empty check, the parsing and the month offset as they are. The helper names used for day and month are unclear, but that is a separate question.

I change nothing about how seconds and milliseconds behave. I should still check that fromDateButton exists on the activity with that exact name. A test should cover two cases: an empty button opens the picker on today, and a filled button opens it on the parsed day and correct month, for example a parsed 3 giving March.